The number reaction screens navigate by calling a base-activity helper named startActivity(Class, Bundle). That name shadows Android's own startActivity and reads as if it were the framework call. The goal is for these screens to open the rules web page and the number-practice preparation screen through a clearly named base-class helper. Navigation, with the same destinations and extras, must work exactly as it does now.

In NumIndexActivity, three calls go through the startActivity(Class, Bundle) overload. The rules button opens WebViewActivity with webUrl and webTitle. The number-list and year-list item clicks each open NumPrepareActivity with a groupId when RecordCheckUtils.getRecordState() is 0. The helper's name is too close to the framework's startActivity(Intent). I am switching these call sites to openActivity, which is probably the renamed helper in BaseActivity, and I still need to check that it is declared with the same (Class, Bundle) signature. I am choosing a rename over adding a second helper beside the old one because two equivalent helpers would leave callers guessing which to use.

Every other caller of the old overload has to move as well. IeltsNumPracticeActivity needs this for its NumShareActivity jump, and that file also gets clearer names, such as showPracticeData and addOnPageChangeListener. Nothing else in this file changes: the bundles, the record-state branches and the toasts stay as they are. A test should check that each click still launches the expected activity with the same extras, above all the groupId taken from the adapter item.